List screens such as the feedback list bind each item view model using a hard-coded numeric binding variable id (6). That number is fragile: whenever data-binding variables change, the generated ids shift and items silently stop binding. Item bindings should reference the generated `viewModel` variable instead.

Right now FeedbackViewModel builds feedbackItemBinding with ItemBinding.of(6, R.layout.item_feedback). The 6 is presumably meant to be the `viewModel` variable id from the generated BR class. BR ids are assigned by the data-binding compiler, probably based on the set of variable names in use, so adding or renaming any variable anywhere can renumber them. When that happens the item layout probably gets its model assigned to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import yclh.huomancang.BR and pass BR.viewModel, so the compiler resolves the right id. Every similar ItemBinding.of(6, ...) across the module has the same problem: the message list, order lists, classification, records, recharge and others. They all need the same change, and I should search for any remaining ones. A UI test should confirm that a feedback item layout receives its ItemFeedbackViewModel. It should also confirm this still holds after the set of binding variables changes.